Three things in user administration need fixing. A single sign-on user's token is just the MD5 of their user name, so it is fixed by the name alone. It should be an unrelated value that cannot be worked out from the name. Resetting a password always sets "123456" for everyone. Each reset should produce a fresh password, and the result message should tell the admin what it is. Changing a password only checks the old one and then saves the confirmation field, ignoring "new password". A mismatch between the two fields should be rejected with a clear message.

Right now, adding or editing a user flagged with beenSsoLogin sets ssoTokenId to MD5.getMD5(user.getUserName()). The token is therefore identical for anyone sharing that name and never varies. The user-creation path in UserController does the same thing, so both places need the same change. The framework already provides UUIDGenerator.getUUID(), so I will use that for the token in both controllers instead of adding a new helper. The existing branch that clears the token when beenSsoLogin is false or null stays as it is.

For resetPsw, the password is the literal "123456", and the success message hard-codes that same text. I will take the first eight characters of a fresh UUID as the new password. It gets stored through MD5.getMD5 exactly as before. The message will concatenate the actual value so the admin can hand it on; without that, nobody would know the new password. In updatePsw, the newPsw parameter is read and thrown away, and after the old-password check the code saves MD5 of secondPsw unconditionally. I will keep the value in a variable and add a branch between the old-password check and the save. That branch fails with "两次输入的密码不一致" when newPsw is null or differs from secondPsw. Checking null on newPsw avoids a NullPointerException. A null secondPsw then simply fails equals.

Tests should pin down several things. Two consecutive resets return different passwords, and the user can log in with the one reported in the latest message. An update with a wrong old password, and one with mismatched new/confirm values, both report operateSuccess false. The single sign-on login URL no longer contains the MD5 of the user name, even for a name containing a character like "$", and sign-on still succeeds with the generated token.